The main screen job tests still reach into presenters and views directly instead of acting the way a merchant does. The upcoming-list filter test builds its own filter tree, flips leaves in code and pushes the result through the presenter's change listener. So it never checks that the filter button, the folder list and the leaf checkboxes actually narrow the list. The drawer's log-out action also has no test at all. I want these tests to drive the real on-screen controls, and I want coverage that logging out from the drawer signs the employee out and returns to the employee login.

Today filtersNarrowTheUpcomingList calls upcoming.setupFilters() to get a list of Folder<Predicate<Reservation>>. A pick helper then unchecks leaf 0 of a folder and checks another leaf by index. The test feeds PredicateTreeToReservationFilter().apply(filters) into getFilterChangeListener() itself. To find table "2" it walks the tables folder, casting children to Leaf and comparing label(). All of this passes even if the filter menu's views are wired wrongly, because the menu is never opened. The test also depends on Folder, Leaf, the predicate converter and Guava's Predicate purely as plumbing.

I want the test to go through the UI instead. I keep the MainActivity returned by MainScreen.open(), since the filter menu's recyclers live in the activity. I tap R.id.tbUpcomingReservationsFilter on the upcoming page's bound view, which I reach through AbstractView.getBoundView(). The new pick takes the activity, a folder position and a leaf label. It taps the folder's child in filter_recycler_1, then scans filter_recycler_2 for the row whose filter_label text equals the label and taps that row's filter_leaf. If no row matches, it throws an AssertionError naming the leaf, so a renamed or missing option fails loudly and the test cannot silently pass.

I match leaves by visible text because that is what a user sees, and it works for both cases in the test. The type leaf is matched with R.string.filter_type_offline resolved through main.getString, and the table is the literal "2". Matching by index would tie the test to ordering again. The table folder is the last one, so I compute its position from the folder adapter's getItemCount() - 1. Selecting by position uses getChildAt on the recycler. That assumes every folder is laid out, not recycled off screen, which is probably true for a short list in Robolectric. The same goes for the leaves, which I scan with getChildCount(). I no longer uncheck "all" by hand: the comment states the menu's own behaviour, that picking a leaf switches the folder's "all" off. The assertions stay the same: after "offline" only AUTO_CONFIRMED remains, and adding table 2 leaves nothing.

Tapping rather than performClick matters for the drawer. The drawer only becomes usable after it has slid open, and Robolectric draws no frames on its own. MainScreen.openDrawer therefore taps the toolbar menu button, idles the main looper for a second, and draws the decor view once onto a bitmap. The privacy policy test moves to this route too. Other tests switch from performClick to tap for consistency.

The new test, theDrawersLogOutTakesTheEmployeeToTheEmployeeLogin, logs in through loginToMainScreen() and opens the drawer. It taps drawer_action_logout, waits for EmployeeLoginActivity to start, and checks that IEmployeeService reports no current employee. Both halves matter. The navigation alone could pass while the session is left behind, and clearing the employee without moving screens would strand the user. This needs new imports: assertFalse, TextView, RecyclerView, MainApp, IEmployeeService and both activities. The filter-tree and Predicate imports go away.

I also make selectDay in MainScreen idle afterwards. The date change probably posts work, and the upcoming page should settle before I read uuids or tap its filter button.